Across the app, click and data subscriptions are added to the screen's disposables through an opaque one-letter method, `a(...)`, and in some places through a cast to an unclear type. This makes ownership of subscriptions hard to read and check. They should go through the standard, readable add call on the composite container.

In this activity the accept and decline button clicks come from t4.a_2.d(...). Each is subscribed with J(...) and handed to disposables.a(...), so they share a lifetime with the screen's other subscriptions. That `a` method is the container's add operation under a name that says nothing. Elsewhere, code casts disposables to gi.b_2 before calling `a`. The sibling setting views, WelcomeActivity and the casting call sites are all moving to CompositeDisposable.add, and some of them now cast to io.reactivex.disposables.CompositeDisposable. So the field's type probably already offers `add`, or is being retyped alongside.

Here I only swap `a` for `add` on both button subscriptions. The lambdas, the ji.a_2 handler arguments and the visibility logic stay as they are. Adding a wrapper method is not worth it when the library method already exists. I still need to confirm the disposables field's declared type in BaseSearchActivity so that this compiles without a cast. A test should check that both subscriptions are disposed when the activity's disposables are cleared.